Every accessor in the shared preferences helper opens the "account-data" store by passing a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry none. A reader has to know or guess that 0 means private, and the comments can drift from the code. The calls should state their intent directly, so the helper reads clearly and uses the same style throughout. Behaviour must not change: the same store, the same keys, the same private access, and all previously saved ICAO, IATA and propose-time data must stay readable.

The class has six static methods: saveIcaoCode, getIcaoList, saveIataCode, getIataList, saveProposeTime and getProposeTime. Each one calls context.getSharedPreferences("account-data", 0) and then reads or writes its key, which are the ICAO list, the "IATA-List" key and "propose_time". The literal 0 is the value of Context.MODE_PRIVATE. The save methods explain it with a trailing comment and the getters don't. The meaning depends on a magic number, and the comments duplicate what the code could say by itself.

I'll swap each literal 0 for Context.MODE_PRIVATE and drop the now-redundant comments. The constant's value is 0, so the mode passed to the framework is identical. The file name stays "account-data" and no key changes, so existing data keeps loading. I'm deliberately keeping the scope small. The repeated "account-data" string and the repeated getSharedPreferences call also suggest pulling out a constant or a private helper that returns the SharedPreferences. That would be a separate restructuring, though, and the goal here is only to make the mode explicit without touching any other line of logic. Context is already in use as the parameter type, so it is already imported and nothing new is needed.

There are no edge cases in behaviour, since the argument value is unchanged. I should still check all six call sites so none is left with a bare 0. Other classes might open "account-data" with their own literal mode, which probably deserves a look for consistency, but it isn't required for correctness. A test would write an ICAO code, an IATA code and a propose time, then read them back through the getters. It should confirm the values and their insertion order survive, and that getProposeTime still returns 0 when nothing was saved.